The date picker's constraints setup in TelvaNorViewActionHandler uses opaque calls: `new DateValidatorPointForward(e)` and a bare `G(null).e()` for the opening date. This makes it hard to check that the picker opens on today and rejects earlier dates. Rewrite it with readable, intention-revealing calls, without changing behaviour.

Right now the handler computes `e` from `new LocalDate().G(null).k().e()`. It builds the forward validator by calling the `DateValidatorPointForward` constructor directly with `e`, and sets the same `e` as `constraintsBuilder.a`. The builder's `c` is set from `new LocalDate().G(null).e()`. Nobody can tell from those names what `c` is set to. I want to use the validator's `from(e)` factory, which is the normal way to create a point-forward validator. I also want to spell `c` as `toDateTimeAtStartOfDay(null).getMillis()`, which is what the short calls are meant to mean: midnight today in the default zone, in milliseconds.

This only works if the readable names really resolve to the same methods as the short ones. I still need to check that, because if `G` or `e` means something else, the opening date or the cutoff will move. I'm leaving the `e` computation, the composite validator and the `f0` operator alone. A test should check that a date before `e` is rejected, that `e` itself is accepted, and that `c` equals the start of today.